The support screens test checks that an option pill's text is readable against the pixel drawn behind it. It does this with a hand-rolled WCAG contrast helper packed into dense index arithmetic, which is hard to read and easy to get subtly wrong. The test should instead use a well-known, maintained contrast calculation, so the 4.5:1 readability check can be trusted. The assertion and its threshold stay as they are.

Today the test class carries a private static contrast(int a, int b) that computes WCAG relative luminance for two packed colours. It loops six times over a freshly allocated pair of ints, shifts out each channel, linearises it with the 0.03928 threshold and the 2.4 exponent, weights it by 0.2126/0.7152/0.0722, and returns (lighter + 0.05) / (darker + 0.05). It works, but it is opaque, and it ignores alpha. That is fine only while both inputs are opaque. The pill's text colour from getCurrentTextColor() could carry alpha, and then the hand-rolled value would be misleading. The only caller is the pill assertion, which compares the selectable_option_text colour with the bitmap pixel at at.left + 4, at.centerY().

I'll delete the helper and call androidx.core's ColorUtils.calculateContrast, keeping the >= 4.5 threshold. That implements the same WCAG formula. As I understand it, it composites a translucent foreground over the background and rejects a translucent background. The pixel comes from the drawn window bitmap, so it is probably opaque, but that is worth a check if this ever throws. The test also needs the androidx.core dependency on its classpath. It is probably already there transitively through the Helpshift/AppCompat stack, but I should confirm the test configuration resolves it. No new test is needed, since the existing pill assertion now pins the same 4.5:1 requirement through the library call.